The statistics generator has accumulated noise that makes the scoring and ranking code harder to read. Several percentage calculations wrap already-double expressions in extra casts, one table row casts a value only to store it as a plain object, and the ranking comparators copy their arguments into pointless local aliases with vague names. Please tidy this up so the arithmetic and the sort rules are easy to follow and review. Computed percentages, stored row values and the ordering of quizzers and teams must stay exactly as they are today.

Today the per-quizzer points figure adds `(double) (ppsStats[0][j].score / (double) totalPts[...]) * 100` to `ppg`, and the same shape appears for the yellow team. The inner division already has a double operand, so its result is a double and the outer cast does nothing. In the four team-score blocks, `ppg` and `ppg2` are rebuilt as `(double) (holdppg + ... * 100)`. Because the result is assigned straight to the variable, the outer cast adds nothing Java would not already do on assignment. Dropping these casts, and the parentheses that only existed to hold them, leaves each expression's evaluation order and types unchanged.

I leave the inner operands alone on purpose. In one of the four blocks, `ppg2` is divided by `totalPts[...]` without a `(double)` on the divisor, while the other three blocks have one. Adding or removing casts inside the division could change the result if the operand types differ from what I expect. So I touch only the wrapper casts and keep the inner division exactly as written in each block. That keeps this purely a readability change.

The quizzer row puts `(Double) projecteddata[quizzerIdx][3]` into an `Object[]`. The cast only checks the type, since the slot is an `Object` either way. There is one edge here. If that cell ever held something other than a Double, the cast would throw when the row is built. Without the cast, the failure would instead show up wherever the value is later read. The row also wraps its neighbouring values in `new Double` and `new Float`, which suggests that cell is a Double too. Before dropping the cast I still want to look at where `projecteddata` is filled, to confirm column 3 is always a Double.

In `RankComparator`, `PCComparator`, `TeamRankComparator` and the wins-based team comparator, each `compare` copies `obj1` and `obj2` into `str1` and `str2`. These are not strings, and the copy adds nothing. I rename the parameters to `row1` and `row2` and use them directly. Each comparison keeps its direction. Rank and percent-correct compare row2 against row1, so higher values sort first. Team rank compares row1 against row2, so lower values sort first. The wins comparator still reads wins from column 2, names from column 0, and falls back to `marginColumn` with the higher value first. Flipping any of these would silently reorder the standings, so I keep a close eye on the operand order as I rename.

I considered going further, for example swapping `new Double(...)` for `Double.valueOf` or pulling the repeated `totalPts[lockedQuestions[ranknum - 1] - 1]` lookup into a local. Both would widen the change without helping this goal. The factoring might be worth doing later, but it touches more lines and makes review harder. Nothing outside these spots should need to change, because the comparators keep their class names and types.

Tests should pin behaviour rather than structure. For a small fixture with a finished quiz, per-quizzer `ppg` should be identical before and after. For each team-score block, `ppg`, `ppg2` and `papg` should also match. Each comparator should produce the same sorted order on rows with ties and rows in reverse order. For the wins comparator, I want three cases covered: two teams with zero wins keep their order, head-to-head results decide when they apply, and the margin fallback decides when the teams never played.